The IJK mesh extractor no longer fits the rest of the extraction code. The shared mesh and data-set classes now expose their fill operation and their message helper under different names, so the extractor's data refresh and its error paths are out of step with them. There is also no way to update cells that were already extracted by walking an index range and renumbering them in visiting order; the new hexahedron cell extraction needs this to re-apply its shrink factor. The extractor should match the shared API and offer this kind of renumbering update.

Right now the extractor throws UnsupportedOperationException in four places: when wrapScalarSet or wrapVectorSet is called before extractedMesh exists, and when extractPerCellScalars or extractPerCellVectors gets a set whose binding is not PER_CELL. The message comes from StringScrambler.unscramble in two of them and TextScrambler.unscramble in the other two, each called with an empty string. The sibling builders now get their messages from shared helpers; AbstractCellSampler uses MeshPoints.unscramble. I'll switch all four to MeshPoints.unscramble and keep the argument and the guard conditions exactly as they are. The only change is which helper is called.

The data refresh path checks dataView.hasKeys against the topology and source time stamps. When the data is out of date it calls extractedMesh.fillDataSet, then stamps the view through AbstractDataSet.setKeys, all inside notifyBegin/notifyEnd. AbstractCellSampler's entry point is now called fillData, taking a DataSource and an IndexedDataSet, and SurfaceMeshBuilder also calls mesh5.fillData. So I'll rename the call here to fillData. The staleness check, the key stamping and the notifications stay as they are.

What is actually missing is a way to re-touch cells already in the extract. HexDelegate overrides addNodeValue(i, j, k, nodeNum, value) to reload a hex cell and rewrite one extracted cell's nodes. Its applyCell and applyCellValue just forward to it with an output index. An IndexVisitor walking a cell range hands me ijk triples but no running output position. So I'll add an inner IndexVisitor that holds a public int counter starting at 0 and a final value fixed at construction. For each ijk it calls addNodeValue(ijk[0], ijk[1], ijk[2], index, value) and then increments the counter. The class is non-static on purpose, so it binds to the enclosing extractor's addNodeValue. I could have given each subclass its own visitor, but that would copy the same counting logic into every subclass.

Some edge cases. The counter is numbered purely by visiting order, so the visit order must match the order the cells were first extracted, or node data ends up on the wrong cell. The counter is an int, so ranges past int size would overflow; other parts of the class use long indices, so that is worth noting. The visitor also assumes ijk holds at least three entries. Because the counter is public and mutable, a caller can reset it or read how many cells were visited.

Tests should check that the visitor calls addNodeValue with indices 0, 1, 2 and so on in visiting order, with the constructor value each time, and that the counter ends equal to the number of visits. They should also check that the four guarded methods still throw under the same conditions, and that a stale data view is refilled through fillData and re-keyed while a current one is left alone. I still need to confirm IndexVisitor's exact signature and where addNodeValue is declared in the hierarchy.